On the shop details screen, tapping the call icon does nothing on a device where the app has not yet been granted the phone-call permission. No prompt appears and no call is placed, so the user gets no feedback and has no way to reach the shop from the app. The tap should ask for the permission when it is missing. If the user grants it, the call to the shop's number should go through right away, without a second tap.

Today the click handler for the call icon only acts once phoneNum has been set, which happens when showData runs. It builds an ACTION_CALL intent for "tel:" plus the number and starts it only if checkSelfPermission reports CALL_PHONE as granted. Otherwise it falls through silently, and the comment there admits this. The cause is simply that nothing ever requests the permission. I could switch to ACTION_DIAL, which needs no permission. But the existing intent and test expect ACTION_CALL to the shop number, so I'll keep the call and add a request. When the permission is missing, the handler asks for CALL_PHONE with a request code held in a new private constant. I'll also override onRequestPermissionsResult so it places the call after a grant.

In the callback I check the request code, that grantResults is non-empty (it can be empty if the request is interrupted), and that the first result is PERMISSION_GRANTED. Then I rebuild the ACTION_CALL intent from phoneNum. phoneNum was non-null when the request was made, and this is the same activity instance, so it should still be set. A denial just does nothing, which is acceptable for now. The comment at the click site needs rewording. The test should click the icon without a grant and check that CALL_PHONE was requested and no ACTION_CALL started. Then it grants, feeds the result back, and checks that ACTION_CALL went out with the shop's tel: URI.